Tapping a remote template pack opens a preview dialog, and its preview image is downloaded on the UI thread. Android does not allow network access on that thread, so the fetch fails, the error is only logged, and the image stays empty. If the fetch did run, it would block the interface while the download is under way. The preview image should load in the background and appear in the dialog once it arrives, without freezing the UI.

Right now the group click listener builds the dialog, finds the preview ImageView, builds the URL from the `imindmap.server` property plus the `templatebaseurl` string and the locale's image path, then calls `getContent()` and `BitmapFactory.decodeStream` inline. That all runs on the UI thread. Any exception is caught and printed, so the network-on-main-thread failure is silent and the preview is simply blank. The cause is where the work runs, not the URL or the decoding.

I'll move the fetch into a small Runnable class in the same package and start a plain Thread with it. The listener still builds the URL on the UI thread, since that needs the owner's context. The runnable plays two roles. On the worker thread it downloads and decodes the image. If the bitmap is non-null, it posts itself to the ImageView, and the second run sees the cached bitmap and calls `setImageBitmap` on the UI thread. An AsyncTask or an executor would also work, but a bare thread plus `View.post` is the least machinery for a single image. Failures keep the current behaviour: logged, preview left empty. A null decode result is never posted. If the dialog is dismissed before the download finishes, the post lands on a detached view. That is probably harmless, but it still needs a look.

The imports for Bitmap, BitmapFactory, InputStream and URL move out of the listener. The existing test checks `getDrawable()` straight after the dialog opens. It now has to wait until the drawable becomes non-null, which pins down that the image does arrive asynchronously.